The band selection screen registers its activity-result handler through an opaque launcher type, an unclear registration call and a custom result contract. It also calls a first-launch helper whose name is being changed across the app. The screen should use the standard AndroidX activity-result API and the current first-launch helper, so it stays consistent with the other screens and keeps compiling.

Right now BandSelectActivity builds permissionLauncher2 by casting the return of t(...) to d_2. It passes a CallbackDispatcher with id 1 and a ResultContract(2), which is imported from the contract package. Other screens such as IntroActivity, DetailSettingActivity and TutorialFinalFragment are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the dispatcher is passed as the callback. I'll do the same here: type the field as ActivityResultLauncher, keep dispatcher id 1, and drop the ResultContract import. I'm assuming ResultContract(2) behaves like the stock start-for-result contract, and that matches how the sibling screens treat it. Registration stays at field-initializer time, which happens before the activity starts and satisfies the lifecycle rule.

AppUtils.isFirstLaunch is being renamed to isAppFirstLaunch, so I update the call in onCreate. The early return still happens when there are no extras on first launch, so the list and adapter fields stay null there. A test should check that a result from a launched activity still reaches CallbackDispatcher case 1. It should also check that a first launch with no extras still returns early. I'd also check whether any caller uses launcher methods specific to d_2.